The group match result model names its fields after things they don't hold. The card name is stored as "cardType", the home shop name as "memo", the group name as "note", and the sequence id as "totalLegs". Anyone reading the loader or the store has to mentally map each one back to its source column. This makes bugs easy to write. The fields should be named for what they actually carry, and both callers should read naturally.

The MatchResult holder has eight nullable fields. In the widget history store, the CN column goes into cardType, HSN into memo, GN into note, and SID into totalLegs. The group data loader then feeds cardType to joinedName, memo to homeShopName, note to text, and totalLegs to sqId. None of these field names match their data, so every reader has to translate them. The loader's comment even talks about a "wins value" where the code actually checks groupId.

I am renaming the four fields and their getters and setters to cardName, shopName, groupName and seqId, in the same places in the class. The types stay the same: three Strings and one Integer. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for one value, which is the confusion I want to remove. The class is small, so a straight rename is cleaner. The class doc comment lists the Integer wrappers, so totalLegs becomes seqId there. Nullability is unchanged: every field starts null, and CN and HSN are still unchecked in the store, so cardName and shopName can still be null. I am updating that comment and the loader's badge comment to match.

Both Kotlin callers use property syntax, so they follow the new getter and setter names. Other users of the old accessors probably exist and still need a search. A useful test fills a MatchResult from a cursor row and checks that CN, HSN, GN and SID end up in joinedName, homeShopName, text and sqId.